The projects tab's first page shows the bare drafts list. It does not show the local page that LocalProjectFragment already provides, which has the drafts page and the AI history page, each titled with a count. As a result, AI assets are not reachable from the projects tab. I want page 0 of the projects tab to be that local page. The tab's search, "+" icon and tap, and new-folder actions should keep working through it. The tests should check the local page as it sits inside the projects tab, not only when it is mounted on its own.

Right now ProjectFragment keeps a DraftListFragment field, and page 0 of its pager is always that one instance. The cloud and share pages are fresh instances appended after it when showCloud is on. onToggleLocalDraftEvent calls openCloudProject on the draft list. LocalProjectFragment wraps a drafts page and an AI history page behind a magic indicator, but nothing in the projects tab uses it. Its test only adds it directly to an activity. So the behaviour users see and the behaviour the test checks differ.

My plan is to swap the field for a LocalProjectFragment and keep it as the single stable first page, so it still holds its state when the page list is rebuilt on each showCloud change. The projects tab seems to ask page 0 for search, the "+" icon and its tap, and new folder through ActionListener and Refreshable. So LocalProjectFragment has to implement those: onConfirm goes to execute, getIconRes to getAddTemplateIcon, reset to onCreateFlow, and refresh to onCreateFolder. I'd rather have the page answer those interfaces itself than add special cases in ProjectFragment. The page already has the methods, and the other pages probably get the same calls. The event handler should call openCloudProject on the local page. That assumes LocalProjectFragment forwards it to its drafts page, which I still need to check.

The nesting breaks tests that look for the draft list directly in project.childFragmentManager. DraftListMoreActionsTest and ProjectFragmentTest have to search one level deeper, through each child's childFragmentManager. In LocalProjectFragmentTest I'll mount ProjectFragment instead. Then I idle the main looper until the pager's fragment tagged "f0" has a view, and assert that it is a LocalProjectFragment before binding LocalProjectBinding to it. The "f0" tag depends on how the pager adapter tags its pages, so the wait needs a bound. I'll use one 10-second deadline for both waits and share one idle lambda that sleeps 20 ms and advances the looper 20 ms.

The test should pin down three things: page 0 is the local page, its adapter has two pages, and the second title reads "AI assets (1)" after one AI history row has been inserted. Because the deadline is shared, a slow attach leaves less time for the title to update. I think that's fine given the margin.